The room dialogs import ToastUtil from many different packages, and some call ToastUtil.e for plain user messages. Every dialog should use one shared toast utility with a single display call. Then success and error messages behave the same everywhere, and there is only one place to maintain.

In KickoutTimeDialog, ToastUtil comes from com.star.cosmo.common.utils. Both the kick-out success message "踢出成功" and the failure path call ToastUtil.e, and the failure path passes response?.msg, which may be null. The sibling dialogs pull ToastUtil from app.toast, util, utils, app.util, app.utils, zc and com.star.cosmo.common.utils. That looks like several copies of the same helper. The plan is to point every one of these imports at toast.ToastUtil and use its show method.

I am choosing show over keeping e because a success message is not an error. e does not fit a neutral display call. For this file the change is the import plus the two call sites. The other dialogs need the same import swap, and any ToastUtil.e calls there become ToastUtil.show. I still need to check that show accepts a nullable String, because response?.msg can be null. A test should check that the kick-out success path and the failure path each produce one toast with the expected text, and that a missing response does not crash.